The view-provider factories in the welcome SDK's UI modules depend on an in-house `qq` package for their factory interface and null check. That package should be replaced with the standard Dagger runtime classes so the generated providers match what Dagger itself expects.

The factory for the government validation view currently imports `Factory` and `Preconditions` from `qq`. In the static provider it wraps `module.provideLoginView()` in `Preconditions.e`, which is probably a null check on the module's result. Other factories in the SDK use the same package, sometimes under the names `c_2` and `e_2`. I want all of them to depend on `dagger.internal` instead. That way the component code and the factories share one `Factory` type and one null-check contract.

For this file, I switch the two imports to `dagger.internal` and make the call `Preconditions.checkNotNullFromProvides`. That is the method Dagger uses for values coming from `@Provides`. The counter arithmetic around the call stays as it is. Every sibling factory needs the same swap, and the ones using `c_2` also need their `implements` clause changed. After that, nothing should import `qq` any more, and I still need to check that. A test should show that a module returning null makes the static provider throw, and that a non-null view comes back unchanged.